When JavameRemotingService fails to start after the connection to Javame has been opened, the exception is logged and rethrown, but the socket stays open. Repeated failed start attempts leak sockets. A failed start should release any connection it opened before the error reaches the caller.

The start method creates a fresh DefaultNamedObjectRegistry, opens commSocket to the address and port from javameNetworking, and then does further setup before starting the receiving thread. Any IOException is logged at trace level and rethrown. If that exception comes after the Socket constructor succeeds, for example while setting up the socket's streams, nothing closes commSocket, so the connection leaks. I will close commSocket in the catch block when it is non-null. I will also clear the field to null before opening, so a socket left from an earlier start is not mistaken for one opened by this attempt. If the constructor itself throws, the field stays null and nothing is closed.

I considered try-with-resources, but the socket must stay open on success, so a close limited to the failure path fits better. An IOException from close is ignored so it cannot hide the original failure, which is still rethrown as before. A test should make setup fail after connecting and check that the socket ends up closed and the original exception still reaches the caller.